The assistant fragment binding still refers to the old nested binding types for three of its included layouts: the toolbar_detail toolbar, the language header and the text-reference input. The rest of the app's bindings now share one set of nested binding types for these layouts, but this fragment binding still casts to the old ones, so it no longer agrees with its superclass or with the other screens. It should build and inflate against the shared types, with the same slots, the same change tracking and no behaviour change on the screen.

Right now the private constructor of AssistantFragmentBinding takes the mapped bindings array and passes typed entries to its superclass, AssistantBinding2. Slot 5 goes in as a ToolbarDetailBinding, slot 7 as a SelectLanguageLayoutBinding and slot 8 as a SelectTextReferenceLayoutBinding. Slot 6 goes in as a SelectPlatformLayoutBinding and slot 9 as a PartialSubmitViewBinding. onFieldChange uses the same old types: local field 0 is cast for onChangeIncludeToolbar, 2 for onChangeIncludeInput and 3 for onChangeIncludeHeader. Each handler sets its dirty bit (0x1, 0x4, 0x8) only when fieldId is 0.

The other bindings already use the shared types. AiInputBinding and AssistantInputBinding2 declare their selectors as TwoTextBinding2 and AssistantLanguageBinding. InterviewBinding2 and the new ActivityExperienceBinding take the toolbar_detail include as TwoIconTextBinding. This file is the odd one out. Once AssistantBinding2's constructor and fields change to the shared types, the casts here will not compile against it. Even if they did, a mismatch between the constructor casts and the onFieldChange casts would fail as a ClassCastException when the binding is inflated or first notified.

I'm doing a straight type swap: TwoIconTextBinding for the toolbar, AssistantLanguageBinding for the header and TwoTextBinding2 for the input. I'm not reworking the slot layout or the dirty-flag scheme. The slot numbers, the order of arguments to super, the setContainedBinding calls and the flag bits all stay the same, so runtime behaviour should match what the screen does now. SelectPlatformLayoutBinding and PartialSubmitViewBinding keep their types here. EmailReplyBaseBinding moves its submit layout from ItemSubmitViewBinding to MessageLeftBinding3, but this fragment's slot 9 uses PartialSubmitViewBinding, which I leave alone. I also update the static-block comment that names the type for slot 5, so it doesn't mislead the next reader about what the constructor casts.

The ordering matters. The superclass parameters for header, platform, submit, input and toolbar must line up position by position with the new casts. All five of them have different declared types, so a swap would not compile and could not put a binding in the wrong field. I need to check AssistantBinding2's constructor signature and field types to confirm it now declares AssistantLanguageBinding, TwoTextBinding2 and TwoIconTextBinding in those positions. I also need to confirm that the includes for slots 6 to 8 are registered with layouts whose generated types are these shared ones. Only toolbar_detail and item_submit_view appear in the first setIncludes call, so the rest of that registration still needs a look.

The handler parameter types change too, so the cast in each switch case matches the method it calls. Without that, the case statements would not compile. The handler bodies stay the same.

A test should inflate the fragment layout through this binding and check three things: that the toolbar, header and input fields are instances of the shared types, that construction does not throw, and that a field-0 change on each of those three includes sets bits 0x1, 0x8 and 0x4 respectively, while a non-zero fieldId sets nothing. A rebind after invalidateAll should still reach the contained bindings.